The generated data binding classes, including the user profile binding, override methods with unclear short names such as Z, b0, C0, l and setRootView, and keep the bound user in a field named userInfo. This does not match the naming that Android data binding code normally uses, so it is hard to tell which method checks pending work, forces a refresh or applies values to views. The bindings should use the standard lifecycle names, with the same behaviour.

Today the profile binding works like this. Z reports whether any dirty bit is set. b0 sets mDirtyFlags to 8 and calls C0 to schedule a rebind. setUserInfo stores the model in userInfo, ORs in bit 2, notifies property 81 and calls super.C0. l copies the flags, clears them and applies the views using the masks 0xf and 0xa. The constructor ends with setRootView(root) followed by b0. The logic is fine. The problem is that none of these names tells a reader what the method does.

All of these methods carry @Override, so the names must come from the base class. Renaming them only here would break compilation. The base declarations, and every sibling binding such as CheckItemBinding, RecyclerContainerBinding and UserPropItemBinding, have to move to hasPendingBindings, invalidateAll, requestRebind, executeBindings and setRootTag in the same step. The field becomes mUserInfo. That is probably where the superclass now declares it, which needs a check. I rename instead of adding descriptive wrappers around the old methods, because wrappers would leave two entry points for the same lifecycle step and the unclear names would stay.

The flag values, the masks and the property ids 81 and 5 stay exactly as they are, and invalidateAll still runs last in the constructor. The comment in setUserInfo still says l() registers UseProp. It now refers to a name that no longer exists, so it probably deserves rewording. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that setUserInfo sets bit 2 and notifies property 81.